The registration screen and several other activities (SwissPass registration, backup done and restore, multicard settings, and others) look up layouts, view ids and strings through the custom `AppResources` wrapper classes (`LayoutIds`, `IdRes`, `StringIds`). This is a non-standard indirection next to the generated resource class. It makes the code harder to read and search, and it is one more thing to keep in sync whenever a layout or id changes. These screens should reference the app's own generated resources directly. Behaviour must stay exactly as it is today: same layouts, same views and same click and toggle handling.

Right now the activity resolves everything through `AppResources`. `onCreate` calls `setContentView(AppResources.LayoutIds.activity_registration)`. It finds the email switch, monthly switch, accept switch, email field, register button and monthly holder via `AppResources.IdRes.*`. `onCheckedChanged` and `onClick` then branch by comparing `getId()` against those same `IdRes` constants. The constants are probably just aliases for the generated `R` values, so the wrapper adds a second name for every resource without adding any behaviour.

The need is consistency and directness. Other activities in this migration get the same treatment: RegisterSwissPassActivity, BackupDoneActivity, MulticardSettings and BackupRestoreActivity. Each swaps its `AppResources` import, or the nested `LayoutIds`/`StringIds` imports, for `com.albedor.android.wemlin.tickets.R`. Each uses `R.layout`, `R.id` and `R.string` throughout. I do the same here. The import becomes `R`. The layout becomes `R.layout.activity_registration`. Every `IdRes.x` becomes `R.id.x`, and that includes `registrationTermsLink` in the click branch. I keep every name identical so the mapping is mechanical. I could keep `AppResources` and only tidy its use, but that keeps the indirection the task wants gone. Switching to `R` is the standard Android form and what the sibling files are moving to.

The id comparisons are the part that needs care. Branching with `if (id == ...)` instead of `switch` still works with `R.id` values, because they are `int` fields. The `if/else if` chains stay as they are, and I don't convert them to a `switch`. The logic inside each branch stays the same. Email visibility still follows the email switch, the monthly holder still hides when the switch is off, the register button's enabled state still tracks the accept switch, and the terms link still starts `TermsActivity`.

This only compiles if every `AppResources` member I replace has a matching entry in `R`. `activity_registration` and all the ids in this file must exist under those exact names in the layout XML. I expect they do, since the wrapper probably forwarded to them, but a build will confirm it. Other users of `AppResources` across the project still need a look. If any remain after this sweep, the class stays. If none remain, it could probably be deleted, but I'll leave that decision until every reference is checked.

A test should pin down that the screen inflates and that each lookup returns a non-null view of the expected type. It should check that toggling the email switch shows and hides the email field and the monthly holder, and that toggling the accept switch enables and disables the register button. It should also confirm that tapping the terms link launches `TermsActivity`. These behaviours depend entirely on the ids matching, so they catch any mismatched rename.